On the profile detail screen, if the gender or age picker is open when the device rotates, the picker comes back but choosing a value and confirming does nothing. The profile is not updated. A restored picker should save the user's choice just like a freshly opened one.

When the activity is recreated, the fragment manager restores the ChangeAccountGenderAlertDialog or ChangeAccountAgeAlertDialog on its own. It builds them with the no-arg path, so init is never called. The restored dialog therefore has no context, no current value and no listener. The confirm button has nowhere to report the choice, and the gender text never changes. Normally the dialog only gets these through init when the user taps the row. I could make the dialogs save their state and look up the activity themselves, but their listeners (GenderDialogListener, AgeDialogListener) take the activity. Re-wiring from the activity side is the smallest fix.

So in onCreate, after initParams and prepareActionBar have set up genderText and age, I go through getSupportFragmentManager().getFragments() and call init on any restored picker. I pass the same kind of arguments a fresh open would use. Doing it after those calls matters, because genderText must exist first. On a first launch the list holds no pickers, so nothing happens. A Robolectric test should open the gender picker, recreate the activity, pick a value on the latest dialog, confirm, and wait until the gender text reads "Male".